The About settings screen builds its list of entries on a background thread, and the adapter and click listener are set on the UI thread. Today the background thread clears and refills the same list the on-screen adapter may be reading. Because every click calls initData again, a rebuild can run while the list is shown. The list may then briefly appear empty or half-filled, or the UI may hit an inconsistent adapter state. The list should only change on the main thread, and only once the full set of entries is ready.

Right now initData posts a Runnable to GeekThreadPools. On the worker thread it either creates mDetails or clears it, then appends each SettleActivityBean straight into mDetails: the title, privacy, service terms, the optional donate entry, contact, the version row with id 24, the optional filing entry, and the optional open-source entry. Only after that does it hop to the UI thread through runOnUiThread to call setAdapter and attach the item click listener. The comment says mDetails is reused because each click calls initData again. So the worker thread mutates a field that an adapter created on an earlier pass may still be bound to.

That is the cause of the problem. An ArrayList is not thread-safe, and an adapter holding a list that changes off the main thread, without notification, can draw a cleared or partial list. It can also fail when its count no longer matches the data. Clearing at the start of the worker is the worst part, since the visible list empties right away and stays incomplete until the rebuild finishes.

My fix is to build into a local final ArrayList on the worker thread. Inside the UI Runnable I keep the existing reuse logic: create mDetails if it is null, otherwise clear it, then addAll the local list and call setAdapter as before. Keeping the reuse there, rather than just assigning the new list to mDetails, keeps the same object identity for any adapter that already holds a reference, and it leaves the current comment's intent in place. Assigning a fresh list would also work for setAdapter, but I have not checked whether setAdapter builds a new adapter or reuses one that holds the old reference, so the clear-and-addAll form is the safer choice. Another way would be to wrap the whole build in runOnUiThread. That would put the getString calls and the version lookup on the main thread, and the point of the thread pool is to keep that work off it.

Edge cases: if the version lookup fails, the version stays an empty string, and that is unchanged. The conditional entries depend only on OsUtil checks and keep the same order. If two rebuilds overlap, each posts its own complete snapshot. The last one to run on the UI thread wins, and no interleaved list forms, because each worker has its own local list. The click handler reads mDetails on the UI thread, so it stays consistent with what is shown. No other file needs to change. mDetails is now only written on the main thread, though I should check whether any other code writes to it from elsewhere.

A test should pin down a few things. After initData completes, mDetails holds the expected ids in order: -1, 22, 23, optionally 338, 114, 24, then the optional filing entry and optionally 471. Calling initData again does not duplicate entries. While a rebuild is still running, the list already shown keeps its old contents instead of emptying.